The binding classes behind several layouts carry names that don't match what they bind. Results_fragment is bound by StudyCardBinding, and revision by LessonItemBinding2. The study_fragment variants are bound by StudyCardBinding2, 3 and 4, where the numbers say nothing about which height qualifier each one serves. Anyone reading the mapper or the layout tests has to guess which class goes with which layout. The wanted outcome is that each binding class is named for its layout and, where there is one, its qualifier. Behaviour must stay the same.

Right now DataBinderMapperImpl maps tags to classes whose names are misleading. "layout/results_fragment_0" builds a StudyCardBinding, and "layout/revision_0" builds a LessonItemBinding2. The study_fragment tags for layout, layout-h540dp and layout-h924dp build StudyCardBinding4, StudyCardBinding2 and StudyCardBinding3, in that order. The classes do the right work, but the numeric suffixes hide which qualifier each covers. So I'm giving them names that follow the base class and the qualifier. The study_fragment variants become DrivingCardBindingImpl, DrivingCardBindingH540dpImpl and DrivingCardBindingH924dpImpl, which fits the DrivingCardBindingBase they all extend. Results becomes ResultsBindingImpl and revision becomes RevisionBindingImpl.

I could just add comments in the mapper. But the tests and the mapper refer to these classes by name, and a comment won't stop someone wiring the h540dp tag to the wrong number. The rename has to cover class declarations, constructors (public and private), the mapper's imports and its `new` expressions, and the assertions in BindingLayoutsTest. The revision class also changes its superclass from LessonBindingBase to RevisionBinding. That type probably needs to exist or be renamed alongside, and I need to check that it keeps the same constructor signature. The slot counts and the mapBindings arguments stay the same.

In BindingLayoutsTest, each inflate call has to assert the renamed class for its layout. The study_fragment cases run under default config, w360dp-h640dp and w600dp-h960dp. They should pin the qualifier mapping: default maps to DrivingCardBindingImpl, the 640dp-tall config to the H540dp class, and the 960dp-tall config to the H924dp class. Their lists of expected-null fields stay as they are, so any mismatch in the mapping shows up as a test failure.